The billing request code still logs through an older `Logger` facility, while the rest of the app uses its standard `Log` helper. Neighbouring billing classes also still refer to outdated names for the purchase observer, preferences and license helpers. The billing package should be brought in line with the app's current helpers. Billing behaviour, log levels and message text must stay exactly as they are. This keeps the package consistent, and probably lets it build against the current shared utilities.

In `BillingRequest`, errors and diagnostics go through `Logger.e` and `Logger.d`. This covers a caught `BillingException`, a `RemoteException` from the remote service, and a missing or wrongly typed `RESPONSE_CODE` in a bundle or intent extras. Some calls pass a tag such as "WebrootSecurity" and some pass only a message. My plan is to switch each call to the matching `Log` method and keep the same level: `e` stays error and `d` stays debug. The one-argument calls imply the target `Log` has a message-only overload, so it is probably the project's own helper and not the platform class. I still need to confirm it offers both the one-argument and the two-argument forms. A plain rename is better than wrapping or re-pointing `Logger`, because the sibling classes move to the same names at the same time. That includes `Logger.verbose`, `info`, `debug` and `error` mapping to `v`, `i`, `d` and `e`.

Nothing around the calls changes. A `BillingException` still yields `RESULT_ALREADY_PURCHASED`. A remote crash still clears `BillingService.billingService`. A null response code is still treated as `RESULT_OK`, and an unexpected type still throws a `RuntimeException` with the same formatted text. The same effort also touches the observer type, preference accessors and license calls in the dispatcher and order-notification code. Any remaining `Logger` references elsewhere still need a check. Tests should cover the response-code parsing: the null case, the wrong-type exception message, and the already-purchased mapping. They should also confirm that the package compiles with no references to the old helper.